The save methods of these persistent diagnostic entities take a `refs` argument that is a small bit set: one bit for the entity's own row, one for its associations such as the ARPackage link. Today every caller and check writes this as bare 2 and 3. A reader has to find a comment to learn what a 3 or a 2 means, and the same literals appear in many classes. I want these values to carry readable names in every save path, with exactly the same save behaviour, so the code is easier to follow and to keep consistent.

Each entity's `dbSave(TresosDB, int refs)` works the same way. Calls to `dbSave()` and `dbSave(TresosDB)` forward with refs 3. The method throws code 3 when `(refs & 3) == 0`. It returns early when a TresosDB is passed, the entity already has an id, and refs is not 2. It also treats refs == 2 as a reference-only save, which throws code 8 if the entity has no row. On a first insert, `(refs & 2) != 0` decides whether `dbSaveARPackage(2)` runs, and in one class `dbSaveAccessPermission(2)` as well. These meanings are spelled out only in comments, and each class repeats them with slightly different wording.

I plan to use two named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, in every one of these places. That covers the forwarding calls, the mask check, the early-return test, the reference-only branch, the insert-time bit test, and the argument passed to the association savers. I am not writing a separate per-class constant or a helper method. The pattern is identical across classes, so a shared definition that all of them can see, probably somewhere in the common persistence interface or base type, keeps them aligned. I still need to check where it is declared and that DB_SAVE_BOTH is exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2. The mask test `(refs & DB_SAVE_BOTH) == 0` only stays correct if DB_SAVE_BOTH is the union of both bits. The same edit has to go into the other entity classes that share this pattern, and any comment that quotes a bare number should follow.

Behaviour must not change, and a test should pin that down. It should check that refs 0 throws code 3, that refs DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8, and that `dbSave(TresosDB)` on an already persistent entity writes nothing. A first save with DB_SAVE_BOTH should insert the row and save the ARPackage reference, while a later update with DB_SAVE_BOTH should rewrite only the attribute row.